In the Portuguese resource bundle for the portal page admin portlet, the default values for the header and navigation portlet ID preferences are translated ("Cabeçalho", "Navegação"). These defaults are meant to be portlet identifiers, not user-facing text. Portuguese-locale users therefore get IDs that probably match no deployed portlet, and automatic inclusion of the header and navigation in new container pages fails. The defaults should be the same untranslated IDs as in other locales.

The entries built from PREF_VAL_TAG + PREFERENCE_HEADER_PORTLET_ID + PREF_VAL_DEFAULT and PREF_VAL_TAG + PREFERENCE_NAVIGATION_PORTLET_ID + PREF_VAL_DEFAULT in PortalPageAdminStrings_pt give the default value of a preference, and that value is a portlet ID. Their neighbouring descriptions call them "ID de Portlet de Cabeçalho" and "ID de Portlet de Navegação" and say they are used when the header or navigation is added automatically to a new container page. Whoever translated the bundle also translated these default values. So in Portuguese the system probably looks up a portlet named "Cabeçalho" or "Navegação", which most likely does not exist. I set them back to "Header" and "Navigation". I'm inferring that these are the real IDs, and I still need to confirm them against the base bundle and the portlet deployment.

The name and description entries keep their Portuguese text, because those labels are meant for the user. Only the value-default keys change. I should check the other locale bundles for the same mistake, and also the controller portlet ID default just below, which follows the same pattern. A useful test loads this bundle for a Portuguese locale and checks that both default keys return the same strings as the base bundle. Even better, it checks that creating a container page in that locale actually includes the header and navigation portlets.